The grid item click handler in the contact organization index picker uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position-based logic for the top item and letter items hard to follow. Give them descriptive names without changing behavior.

The anonymous OnItemClickListener on mGridView receives the parameters as arg0 through arg3. The body branches on arg2. When it is 0, it reports FLAG_GOTO_COMMON_FOR_SELECT in single-user mode (mIsForSelectUser). Otherwise it takes the first character with mAdapter.getItem(arg2) and checks it against mFirstCharList through isFirsrCharContaine. Someone reading this has to know the AdapterView signature to see that arg2 is the tapped position. I am renaming the parameters to the conventional parent, view, position and id, and updating the two uses of arg2 to position.

This is only a rename inside the listener's scope. The method signature types stay the same, so the override still matches and the Android callback contract is unchanged. The names id, view and parent might shadow fields in the activity, but only position is used in the body, so nothing should resolve differently. A test needs nothing new. Tapping index 0 and tapping a letter item should behave exactly as before.